Several view lookups still cast their result to View even though the value already is a View, as in mDivideLine in ExtendViewHolder. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour without the needless casts, across the affected classes.

In ExtendViewHolder the constructor-side binding assigns mDivideLine from itemView.findViewById(R.id.divide_line) wrapped in an explicit (View) cast. findViewById's return type already satisfies View, so the cast does nothing at runtime and only produces a "redundant cast" warning. Neighbouring lines like mCornerBottom and mSpaceBottom already take the result directly, so dropping the cast makes mDivideLine consistent with them. The narrowing casts to ImageView and TextView are a different matter: they depend on the project's compile setup and how findViewById is typed there, so I leave them alone and keep this purely to the no-op View casts.

The same pattern exists elsewhere, for example main_view in LoginActivity and the addView argument around webView.getWebView() in STeacherShareFragment, so those get the same treatment. Since nothing changes behaviourally, a successful compile and a clean lint pass on these casts are enough. A separate test adds nothing.